Scripts for the host runner can only contain calls into the library. Nothing lets a script say what the device or the user does meanwhile, such as granting or denying Android permissions. So flows that wait on a user's permission answer cannot be exercised from a script, and they should be.

Today the run loop prints each line it does not skip with a "> " prefix and then requires it to match CALL, throwing "not a call" otherwise. A script has no way to express an event that comes from outside the library: a permission prompt answered by the user, for example. I want a second kind of line, marked by a leading "!", that names a device event and its arguments. I will split the rest on whitespace and hand it to a new KonyHost.device method, which maps "grant" and "deny" onto the Robolectric application shadow and rejects unknown names. I keep the dispatch in KonyHost rather than the runner so that later events (sensors, network) live next to the shadow access.

After the event, callbacks the library registered may fire. So I settle for one more callback than have arrived so far, capped at a second or the script's wait if that is shorter. A test should grant a permission mid-script, check that the pending callback arrives, and check that an unknown "!" name raises an error.